The update check in UpdateManager reads the server's response with its own byte-copy loop. ListParser and WeatherLoader each have a copy of the same loop, and the project already has a stream reader. Collapse these copies into one shared reader so stream reading behaves the same everywhere and future fixes only need to be made once.

Today, after a successful response code, UpdateManager copies the connection's InputStream into a ByteArrayOutputStream through a 4096-byte buffer. It closes the stream and decodes the bytes as UTF-8 into the body, which is parsed as JSON and cached in prefs under "info_" plus the package name. ListParser and WeatherLoader carry the same loop almost word for word. HttpResponse2.Body already has a readAll that starts with the same buffer setup, but it is package-private, so these classes cannot reach it. I'll make readAll public and replace the loop with a UTF-8 decode of its result.

Behaviour should stay the same. The stream is still closed right after the read, and the body string is used for both parsing and caching. One caveat: if readAll throws, in.close() is still skipped, just as it was when the old loop threw. That is unchanged, not new. The import of ByteArrayOutputStream goes and HttpResponse2 is imported. A test should confirm the cached body equals the server payload byte for byte, including multibyte UTF-8 text and bodies larger than one buffer.